The small request threads behind the circle settings, sign-mode and member-selection screens use vague generated-style names like paramQuanziSettingActivity and localUserApiHttpResult. They make the code harder to read and review. Rename them to short, meaningful names without changing behavior.

SettingJoinThread takes the settings activity in its constructor and keeps it as activity. In run it calls WanquanApi.operateMember with the current user's id, the quanzi id and "4". It then posts the BaseHttpResult to activity.handler as message 1. The logic is fine. Only the names are the problem: paramQuanziSettingActivity and localUserApiHttpResult say nothing useful, and the second one is wrong because the value is a BaseHttpResult, not a user API result. I'll rename them to settingActivity and result.

This should be a pure rename, so I'm leaving the call arguments, the operation code "4" and the message what-value exactly as they are. The sibling threads get the same treatment: SettingNameThread, SignRequestThread and SelectUserRequestThread. That way every BaseHttpResult local reads as result. The constructor parameters are local, so callers don't change. No new test is needed. It's enough to check that everything compiles and the handlers still get the same message codes.